The HttpRequest test class sets the charge.host system property to the local test server for every test, and then one test has to clear it and put it back by hand. The suite should run with charge.host unset by default, so that no test relies on that global override and per-test juggling of the property goes away.

Right now the class setup starts the local server, saves the prior charge.host value in previousHost, and then sets charge.host to the server's base URL. The test reportsStatusAndBodyOfFailureWithUrlUnchangedWhenChargeHostUnset therefore has to clear the property, send its request inside a try block, and restore the property to base in a finally block. That ties the test to a class-wide default it does not want, and any test that runs in between could see the wrong host.

I'll have the setup clear charge.host once. That makes the unset state the baseline, and the failure test can drop its try/finally and just send to base + "/fail?id=7" through setMethod(1). The @AfterClass method probably already restores previousHost, and I should check that it still does. I also need to look at whether other tests in the class relied on charge.host being set, and change them if so. The failure test should still check that onError receives status 500 and the response body, with the URL used as given.